ProfileGalleryTest carries its own private copies of list-tapping, title-finding and view-searching helpers. It reaches the profile by waiting for the login panel, tapping a hot-list thread, and then searching the whole reader window for a TextView with the reply_author id and the text "球场边的风". The shared Ui test helpers already cover most of this, and other tests such as ReaderTest already reach a profile through the "楼主" row. The gallery test should get to the profile the same way the other tests do, so that the navigation logic lives in one place and does not drift between tests.

Right now ProfileGalleryTest.openProfile works through its own path. It launches with AppRun.launch and waits until llLogin is visible. Then it clicks btn_visit, polls the hot ListView until a private position() helper finds the NoteSummary titled "租房押金不退怎么办", and taps that row with its own package-private click(). After that it walks the reader's decor view with a recursive find() until it meets a reply_author TextView reading "球场边的风", and clicks it. That is three helpers of its own (click, position, find) plus their imports: View, ViewGroup, AbsListView and NoteSummary.

The shared Ui class is gaining an AbsListView import. Its open() now ends in a call to click(list, position(list, title)) in place of inline setSelection/performItemClick code. So Ui will probably have general click(AbsListView, int) and position(AbsListView, String) helpers that do what ProfileGalleryTest's private ones do. ReaderTest already calls Ui.row(rows, "楼主").findViewById(R.id.reply_author) on the reader's list, so row now takes the ListView rather than the activity. With those in place, the private copies here have no reason to exist.

I will rewrite openProfile around Ui. It launches with Ui.launch, taps btn_visit with Ui.click(main, R.id.btn_visit), opens the thread with Ui.open(main, 1, "租房押金不退怎么办"), and taps reply_author inside Ui.row(reader.findViewById(R.id.list), "楼主"). I also drop the private modifier, so another test in the package could reuse openProfile. Page index 1 is my assumption about where the hot list sits in the pager; I still need to check it against the earlier flow, which used R.id.pull_refresh_list from main directly. Ui.open waits for the pager and the title itself, so the explicit wait on llLogin goes away. Ui.launch also sets external storage to mounted, which the old AppRun.launch did not do; that should be harmless, maybe even helpful for photo work.

I could have kept find() and searched the decor view for the author name. But the "楼主" row is how ReaderTest already addresses the thread starter, and it avoids walking the whole view tree. The one thing I am relying on is that 球场边的风 actually started this thread. The profile assertions below check for "球场边的风", so a wrong author will fail loudly rather than pass silently.

The remaining uses of click and position in the test bodies switch to Ui.click and Ui.position. That covers the list row "周末业余联赛记录", grid positions 0 and 31, and the waitFor that checks for the note. Ui.click must work for GridView as well as ListView, which is why it has to take AbsListView. The old click passed getItemIdAtPosition as the id. If Ui's version passes something else, the activities under test probably ignore the id, but that is worth a look for the gallery's position 31, which is read back through getItemAtPosition anyway.

The tests keep pinning down what they did before. The profile should show name, place, birthday and constellation. There should be exactly four photos in the strip. Tapping the note opens ForumNoteNewActivity, and tapping a photo opens GalleryActivity. In the gallery, paging past the first screen loads more items, and item 31's viewer intent carries that photo's message. If openProfile lands on the wrong user, these assertions will show it.